The UI tests have two different ways to ask whether a screen such as the login or main screen is showing. One of them only finds fragments added to the activity's own fragment manager under their class name as tag, so the tests can miss or misjudge screens. The tests should use a single lookup that finds the newest shown fragment of a type, nested ones included.

Today `findFragment` calls `findFragmentByTag(type.getName())` on the activity's support fragment manager and accepts the result only if it is added and has a view. `waitForFragment` polls that. It only works when the app adds a fragment with its class name as tag, and it never looks into child managers. The base class already has `top(Class)`, documented as returning the newest shown fragment of a type with nested ones included. That leaves two differing answers to the same question. In this launch test, the `waitUntil` condition for "pager or login" and the later wait for `LoginFragment` both rely on the tag lookup.

I would rather not patch `findFragment` to also walk child managers. That would still leave two helpers. Instead I drop `findFragment` and `waitForFragment` and move every caller to `top` and a waiting counterpart, `waitForTop`, which returns the fragment the way `waitForFragment` did. The shared helpers `typeLogin`, `loginAs`, `openFromLogin` and the user-center login path, plus the login, logout, password and start tests, all switch. The now-unused `FragmentActivity` import goes. The tests should still fail when the login screen never appears, and the `assertNull` checks should still catch a stale main or login screen.